Our job configuration keeps its own job-type enum and its own creator default. Meanwhile the scheduling code around it now talks to the android-job library directly. Because of this, the per-API enable switches here do not line up with the library's APIs, and a caller can see an API as enabled here even when the library has turned it off.

The configuration should be keyed by the library's own job APIs and use the library's clock default. Asking whether an API is enabled should only say yes when both our switch and the library agree.

Today JobConfig holds `enabledMap` as an EnumMap over the local JobType. It fills that map with true for every value in a static block, and `isEnabled` simply unboxes the stored entry. The `jobCreator` field holds `JobCreators.Default`, set to `JobCreators.DEFAULT`. Other code now calls `JobManager.instance()`, `cancelAllForTag` and the `JobRequest.Builder` setters directly. That leaves these local types out of step with the library.

I'll re-key the map on `com.evernote.android.job.JobApi`, seeding it from `JobApi.values()` the same way as before. I'll also change `jobCreator` to the library's `Clock`, defaulting to `Clock.DEFAULT`. The field name no longer fits its type, which is unclear, but renaming it would touch callers, so I'll leave it for now. I'd rather have `isEnabled` combine our entry with `com.evernote.android.job.JobConfig.isApiEnabled(jobType)` than replace our map outright. Replacing it would drop the local override.

The `&&` short-circuits, so a locally disabled API never reaches the library check. The unboxing still throws if an entry is removed or set to null, as the existing comment warns. Any remaining callers that pass the old JobType probably need updating, and that still needs a look.

Tests should pin these cases:
- every JobApi starts enabled locally;
- `isEnabled` is false when either our entry or the library's flag is false;
- `isEnabled` is true only when both are true.